The Robolectric screen tests each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, clicking and idling the main looper, waiting for a click to open a dialog, and reading a dialog's message. The copies drift and make each test longer than it needs to be. These helpers should live once in the shared test base class and be used everywhere. The complaint tests still need to check the message as the dialog's message view shows it, not only what the dialog was given.

Once the base test class offers protected static type, text, click, clickForDialog and message helpers, the complaint test's own private type(Activity, …), text(View, …) and text(Activity, …) have the same signatures. A static method in a subclass that hides one in the superclass may not narrow its access, so keeping them private would no longer compile. They are identical in behaviour to the shared ones, so I delete them and let the calls resolve to the inherited versions. The list and spinner helpers stay local because nothing shared covers them.

The subtle one is the complaint test's message(Dialog). It reads the text from the dialog's android.R.id.message view. The shared message(AlertDialog) asks the Robolectric shadow for the message the dialog was given. If I leave the local method under the same name, the two overload each other, and every call site passes an AlertDialog, so Java picks the more specific inherited message(AlertDialog). The assertions would quietly switch from "what the view shows" to "what the shadow recorded". They would probably still pass today, but the test would stop checking the rendered text.

I could drop the local method and accept the shadow's answer, but the complaint assertions deliberately look at the displayed message. That includes the registration confirmation with its complaint ID and the "Invalid K No" alert. So I rename it to shownMessage, keep it private, and add a short comment saying why it differs from the base class's message. Then I point the three call sites at it: the startsWith check on the confirmation, the exact "Complaint ID: 3003" match, and the invalid K No dialog.

The other screen tests lose their duplicate helpers in the same way, and their now-unused imports go with them. The complaint test's behaviour should be unchanged. Each test still types, reads and asserts on the same text. The thing to verify is that it compiles against the base class and that every message assertion in it still goes through the view-reading helper rather than the inherited one.